The GooglePayLauncherFactory2 injector runs its IO dispatcher through ComposerUpdater.updateDispatcher before passing it to the networking object. That helper only handles Compose node updates. The code should do a plain non-null check on the dispatcher, matching how the other providers handle their dependencies.

Right now the IO dispatcher, DispatchersIo.INSTANCE, goes through ComposerUpdater.updateDispatcher before it reaches the com.stripe.android.core.networking.a constructor. The surrounding comment even says the dispatcher "goes through updateDispatcher". ComposerUpdater is meant to hold Compose's Updater.set and init, and it exposes set, setCompositeKeyHash and init for node updates. A dispatcher null check does not belong there. The other providers use ComposerUpdater.d, requireNonNull, ensureNotNull and checkNotNull for the same job, and they are all switching to kotlin.jvm.internal.Intrinsics.checkNotNull, so this call should follow them.

Keeping updateDispatcher on the helper would mix non-null checks back into the Compose utility, so I use Intrinsics.checkNotNull directly. The behaviour I want is a fail-fast when the value is null, then passing the same dispatcher through unchanged. The comment should probably be reworded so it no longer names updateDispatcher. I should search for any remaining callers of updateDispatcher. A test should check that the injector builds the networking object with DispatchersIo.INSTANCE.